Saving or sharing the dressed-up picture can fail without the user ever knowing. If the image isn't actually written, the save path still shows "Image Saved", and the share path gives no feedback at all. Failures should be detected, and the user should get a short message saying the image was not saved or not shared, so they don't rely on a file that doesn't exist.

Right now both the save method and the share method call bitmap.compress and ignore its result. compress signals a failed write by returning false, not by throwing. So the save path goes on to flush, close and show "Image Saved" even when nothing usable was written. The share path goes on to build the intent and start the chooser with a bad or empty DressUp.png in the external cache dir. Even real exceptions are swallowed: the save catch block is empty, and the share catch only calls printStackTrace, which the user never sees.

I'll check the boolean from compress in both places and throw an IOException("Image not written") when it is false. That sends the failure into the existing catch blocks, so I don't need a second failure branch. Then each catch shows a short toast: "Image Not Saved" for save, "Image Not Shared" for share. I'm adding the java.io.IOException import. An early return would also work, but throwing keeps one failure path that covers both exceptions and a false result. One caveat: on failure the stream isn't closed before the toast, and that already happens for exceptions today. A test should make compress return false and confirm that the failure toast appears, the success toast does not, and the share chooser is not started.